The gallery screen test only saves two small square pictures of the same size, so it never checks how the grid handles pictures of different heights. A very tall or very short saved image could stretch or shrink its cell and leave a ragged grid, and the test would still pass. The test should list several saved images of clearly different heights. It should confirm that every one is shown in its own cell, with its colour visible, and that every cell is the same 120dp height whatever the picture's own height.

Today the setup saves two 32 by 32 PNGs, one red and one blue, into the EditorPlus folder. The test asserts that the adapter count is 2. It reads the colours by calling getAdapter().getView(i, null, cells), which builds fresh views that the grid has never laid out. Those views can tell me a colour but not a real height, so nothing checks cell size. With identical image sizes there would be nothing to catch anyway.

I want pictures whose heights differ sharply. I'll use a red one 400 high, a blue one 960 high and a green one 32 high, all 32 wide. To support this, the save helper gets a height argument, and the setup method is renamed saveThreeImages to match. The red file stays as first, because the tapping part of the test still looks up its index in grid.imagePaths. The count check becomes 3.

To check heights I have to look at views the grid has actually measured and placed, so I'll read cells.getChildAt(i) instead of asking the adapter for new views. Each child's getHeight() should equal 120dp converted with the display density and rounded, since a dp value rarely lands on a whole pixel. This approach assumes that open() leaves the grid laid out with all three children present. If the grid were too short to hold them, getChildAt would give null for the missing ones, so I'll probably need to confirm that the layout pass happens. I also need to check that shownColour works on a laid-out child the same way it worked on an adapter-built view.

The files may be listed in any order, so I'll collect the colours into a set rather than tie each colour to a position. The set should then equal red, blue and green exactly. That pins down two things: each saved file appears once, and cell height does not follow the picture's own height, whether the picture is much taller or much shorter than the cell. The rest of the test, where a tap with no ad served opens the preview with the file's path, stays unchanged.